The contact list shows no native ads, even though the remote ads config sets how often a contact-list ad should appear. Ad rows are wanted at that interval, never in front of the first contact. Search should also match every phone number a contact holds, not only some of them.

Right now the ViewModel's flow filters contacts by query, matching on name, on each entry of contactNumber, and on the single number field, and emits the rows unchanged. A contact whose extra numbers sit only in its numbers list cannot be found by searching for those digits, so I add a check on numbers to the same predicate. Nothing else in the filter changes: alphabetic index rows are still excluded from search results.

For ads, I add a mapping step after the filter rather than mixing ads into the filtering itself. That step reads contactAdPosition from AdsManager.loadAdsResponse() and puts SharedInstance.INSTANCE in front of every row whose index is a nonzero multiple of that value. The call log fragment probably gets the same treatment using recentAdPosition. Because the insertion runs after filtering, search results get ads as well. A position of zero would make the modulo throw, so the config's defaults still need a look. The list adapter probably also has to learn to render the SharedInstance row type. A test should pin down where ads land, that index 0 never gets one, and that matching on any of a contact's numbers works.